Two reliability problems in the appliance selection API need fixing. First, if one republish of the selection packets fails after a configuration change, no later configuration change is ever republished, so selections silently go stale for the life of the instance. Second, clearData and clearUserData only release the appliance API lock on success. A failure or an early disposal leaves it held, so every caller waiting for the lock hangs forever. Both should keep working after an error.

Right now the init block debounces gateway.configurationChanges by 2 seconds and runs publishSelectionPackets() inside andThen, with onErrorReturnItem(Unit) at the end. An error from the publish therefore reaches the outer chain, which turns it into one final Unit and terminates. The subscription is never recreated, so after a single failed publish every later configuration change is ignored. I want a failed publish to be absorbed at the inner Completable, so I'll append onErrorComplete() to publishSelectionPackets() inside the andThen lambda. The outer onErrorReturnItem stays as a guard for errors from configurationChanges itself. Retrying the whole chain would be another option, but it would resubscribe to the source, and a per-publish completion is simpler and keeps one subscription alive. The tradeoff is that publish errors are swallowed without any trace. That matches the current behaviour, which swallows them too.

For clearData and clearUserData, the lock is taken in doOnSubscribe and released only in doOnComplete. An error from either chained clearData call, or a disposal before completion, skips the unlock, and waitForUnlock callers wait forever. doFinally runs on complete, on error and on dispose, so swapping it in covers all three paths. doFinally also runs at most once, so disposal racing completion won't double-unlock. The KDoc on init and on both clear methods describes the old leaking behaviour and needs rewriting.

Tests should cover three cases. A publish that errors once should still be followed by a later change that triggers a republish, using a test scheduler to drive the debounce. The lock should be released after an error in either clear step. The lock should also be released when the subscriber disposes mid-operation.